The bank-account transfer review screen constructs its success-screen arguments with old parameter names (animation, primaryButtonText, secondaryButtonText, transferPaymentType) that no longer match the unified SuccessArgs. It should build the same success screen using the current names so it compiles and behaves consistently with other flows.

In TransferToBankAccountReviewFragment the success navigation builds SuccessArgs with animation, primaryButtonText, secondaryButtonText and transferPaymentType. SuccessArgs is being consolidated onto one naming scheme, which other call sites are also moving to: animationAsset, txtPrimaryBtn, txtTertiaryBtn and transactionType, alongside title and description. With those names the old ones here probably no longer resolve. The fix is to rename the named arguments in place and keep the values the same. Those values are Animation.SUCCESS, the "go to my finance" and "return to payments/transfers" texts, infoText, referenceNumber and "Transfer". title, description, infoText and referenceNumber keep their names.

I'm not adding compatibility aliases on SuccessArgs. Every caller is being migrated, so one canonical set of names is cleaner. The secondary button maps to txtTertiaryBtn, matching how the money-request, soft-OTP and profile-settings fragments treat their "return" action. I still need to check that infoText is still a SuccessArgs property. The mobile transfer flow stopped passing info separately, so infoText may have changed too. A test should confirm that the success screen shows both button labels, the reference number and the transaction type "Transfer".